The login screen's test suite covers wrong credentials, but nothing checks what happens when the backend cannot be reached at all. Add coverage showing that login then reports a failure message starting with "登录失败:" and leaves the "登 录" button usable again, so users can retry.

StartJobsTest already has a per-test setup hook. It clears SharedCache.userCount and SharedCache.studioCount, then switches on description.methodName to choose a day offset for the resume tests, and returns early for every other test. The existing wrong-password test logs in, waits for "账号或密码错误", checks that "登 录" is enabled, and checks that no admin_id is stored. No test covers an unreachable backend. That case matters because a hang or a disabled button there would strand the user.

The simplest way to simulate the outage is in that same when branch. For the new test's method name I return backend.stop(), so the mock server is down before the test body runs. A separate rule or a flag is not needed for this. The test logs in as boss/secret1, waits for the "登录失败:" prefix, and asserts the button is enabled again. I match only the prefix because the error detail after the colon probably varies. Whether the backend's teardown tolerates an already-stopped server still needs a look.